The daily plan screen looks up its resources by raw integer IDs instead of by name: the request URLs, the connection-error and retry strings, the font settings, the layout and the toolbar back icon. These numbers mean nothing to a reader. They also stop matching the right resources as soon as the resource table is regenerated, for example when a string or drawable is added. The screen should reference every one of these resources symbolically, with no change in behaviour, so the code is readable and keeps working across builds. Sibling screens need the same treatment.

Right now `DailyPlanShowcase` mixes two styles. `findViewById` already uses `R.id.daysRecycle` and `R.id.toolbar`. Everything else passes bare integers:
- `UrlBuilder.buildUrlVariantE` in `fetchPlan` and `saveCell`
- `getString` for the key passed to `AesEncryptor.encrypt`
- the title and button text of both `DialogHelper.showMessageDialog` retry dialogs
- the Calligraphy default font path and font attribute
- `setContentView`
- `toolbar.setNavigationIcon`

Those integers are generated values. Nothing ties them to a resource name, so any change to the resource set can shift them silently. The screen would then load the wrong URL, show the wrong text, or crash on a missing layout.

The fix is to swap each literal for its `R` field, and the hard part is getting each mapping exactly right. I match every number against the same number in the sibling activities I'm converting at the same time:
- 2131755568 is `schedule_get_url`, which `WeeklySchedule` also uses.
- 2131755243 is `encrypt_key`.
- 2131755245 and 2131755153 are `error_connection` and `common_retry`.
- 2130968895 is `attr.fontPath`.
- 2131230986 is `drawable.ic_arrow_back_toolbar`.

The rest exist only here and I resolve them against the resource definitions:
- 2131755564 is `schedule_conftask_url`.
- 2131755095 is `app_font`.
- 2131492902 is `layout.activity_daily_plan_showcase`.

One trap: `ExamList` passes a nearby but different number, 2131755097, which is `app_title_font`. The two font strings must not be conflated.

I could wrap these lookups in a shared helper or constants class. That would only move the opaque numbers somewhere else. Direct `R` references are the standard form, the compiler checks them, and the rest of this file already uses them. No import should be needed here, since `R.id` already resolves in this class. `ExamList`, by contrast, needs `ir.velbelix.examapp.R` imported.

Behaviour must not change, and that includes the parts I'm leaving as they are. The error listeners still gate on `isActive()`. `fetchPlan` and `saveCell` still catch an encryption exception, print it, and carry on with `encryptedUser` unset. Only the way each resource is identified changes.

There are other things to check before I'm done:
- Every name I reference must actually exist with the right type: `string`, `attr`, `layout` or `drawable`. Otherwise the build fails, which is at least loud rather than silent.
- The other activities, including `Conversation`, `WeeklySchedule` and `ExamList`, get the same conversion. Any file still holding literals probably needs the same look.

For testing, the main goal is proof that the mapping preserves behaviour:
- An instrumentation test should launch the screen, confirm that the expected layout inflates with `daysRecycle` and `toolbar` present, and confirm the toolbar has a navigation icon.
- Forcing a network failure should show a dialog whose title and button text match `R.string.error_connection` and `R.string.common_retry`.
- A check that the URLs built from `R.string.schedule_get_url` and `R.string.schedule_conftask_url` are the ones the request actually uses would catch a swapped mapping.